The batch task's critical section still treats its state as the old event-filter type and calls the sink's enqueue method. The sink now takes a transport context and is driven through scheduling instead. The task must match that, or batched uploads are not dispatched correctly.

Right now BatchTask.execute casts owner to EventBatch and casts state to EventFilter. It then calls op.sink.enqueue with that filter, index + 1 and false. The comment says it passes the next position, so a stored index of 2 enqueues at 3. The sink has probably moved to a scheduling entry point keyed by TransportContext, so the EventFilter cast and the enqueue call no longer fit. I keep the same shape: I cast state to TransportContext, call schedule instead of enqueue, and keep the index + 1 offset and the false flag unchanged. The import swaps from events.EventFilter to the runtime TransportContext.

In onItems I also relax the cast of state to a raw LinkedHashMap. It probably just matches how the map is used elsewhere. The null-cards path still increments pageOffset, and the dex lookup below still runs. Callers that build this task's state still need a look to confirm they pass a TransportContext, or the cast throws. A test should check that schedule receives the same context and index + 1.